The class comment on RestaurantScreen explains only kind 1, the question dialog, and leaves the other dialog kinds undocumented. The comment should say briefly how the other kinds get their text and answers and that some of them act on the answer. The import block is also untidy and needs sorting, so the file reads cleanly.

RestaurantScreen's javadoc describes it as a type-4 screen whose kind is chosen by the caller. Only kind 1 is spelled out: it asks a question, and the answer's index goes into choiceResult, with 0 meaning the first answer, yes. Anyone reading the class header would guess every kind works that way. The other kinds actually build their text and answers from the data they display, which happens in init, and some of them respond to the chosen answer in act or close. I'll add one sentence saying that and naming those methods, so readers know where to look. I won't document each kind in the header, because a per-kind list would drift out of date as kinds change.

In the same pass I'm tidying the imports. I'll drop the stray blank line after java.io.IOException and move app.overlay.ButtonRenderer so it sits in alphabetical order after app.data.GameState. None of this changes behaviour, so there is nothing for a test to pin down beyond the file still compiling.